The calendar view computes its cell width incorrectly on layout. It uses the hour bar's width before that bar has been laid out, so the columns don't fill the available width as they should. It also crashes when no adapter is set yet. Cells should size correctly from the first layout, with or without an adapter.

In the layout code of CalendarView, mCellW starts at mDefaultCellWidth. It is set to (getWidth() - mHourBar.getWidth()) / column count when the columns don't fill the space, or when there are exactly 7 columns. The problem is that mHourBar is only laid out further down in this same pass. On the first pass, and whenever its size changes, getWidth() returns a stale or zero value, so the cell width comes out wrong. The hour bar has already been measured by this point, so getMeasuredWidth() is the right value to use. The code also calls mAdapter.getColumnsCount() without checking for null. A layout before setAdapter would throw.

I'll switch both branches to getMeasuredWidth() and put a null check on mAdapter in both conditions. With no adapter, the default width stays. I'll add a comment saying why the measured width is used. Tests should cover a first layout with an hour bar of nonzero width, where 7 columns divide the remaining width exactly. They should also cover a layout with a null adapter, which must not throw.